The intrinsic-size methods of InnerLayoutCoordinator are hard to read. Each of minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight and maxIntrinsicWidth casts holder.node to UiNode twice in a single call. The alignment-line lookup also casts the map result to Integer. These casts hide what the code does, and they would hide a real type mismatch if one appeared later. The same clutter shows up in other files, such as the markup parser. The goal is to drop the casts the types already make unnecessary, with no change in behaviour.

Right now each intrinsic query gets the IntrinsicsHolder from layoutNode.intrinsicsHolder(). It then calls the matching method on holder.policy(), passing ((UiNode) holder.node).m0.outerCoordinator, ((UiNode) holder.node).childMeasurables() and the width or height. In the alignment path, after layoutChildren() runs with placingForAlignment temporarily set to true, the code reads (Integer) lines.lines.get(alignmentLine). These casts are only compile-time noise if holder.node is already typed as UiNode and lines.lines is a map whose values are Integer. I think they are, but I still need to check both declarations. If either one is a raw or wider type, removing the cast would either fail to compile or force me to fix the declaration instead.

Taking the casts out at the call sites only makes sense once the types are right. I don't want to add a local UiNode variable in each method. That would keep the odd shape of the code and just move it somewhere else. Widening the signature of the policy methods is also wrong, since they want the node's outer coordinator and its children as they are. The same cleanup fits other places where casts repeat declared types. The markup parser is one: its JsonObject.get, Pattern, MatchGroups and split results get the same treatment. I'll do those together.

Nothing about behaviour changes. A cast to a type the value already has never throws, so null handling stays the same: a missing alignment line still gives null and skips the early return. The existing intrinsic-size and alignment-line tests are enough to check this. The build compiling with no new unchecked warnings is the real proof that the declared types hold.